When the launcher hands off to another screen after the PINs are typed, the start tool only prints that screen's class name followed by "(started)". It never opens that screen or shows what it displays. A maintainer checking the PIN flow therefore can't see where a correct or incorrect PIN actually lands. The tool should open the screen the launcher goes on to and print its drawn contents, giving it time to wait for the backend. If that class isn't part of the build, it should say so plainly.

Right now there are two ways the launcher's hand-off gets handled. On the first hand-off, StartApp builds the target activity with Robolectric.buildActivity(type, run.handOff).setup(). It then polls: up to 200 times, while describe(reached, null) ends with "[]", it idles the main looper for 50 ms and sleeps 10 ms. After that it reads the screen. In typePins, once the PIN screen finishes and the launcher hands off again, the code only logs the component and extras, then returns the class name with " (started)". So the last screen after the PINs is never actually built or described, and that screen is the one that matters.

I'll move the polling loop into a small helper, drawn(Activity), that waits and then returns describe(reached, null). The first hand-off and the post-PIN hand-off will both use it, so they share the same wait for the backend instead of keeping two copies of the loop. In typePins I'll resolve the class with Class.forName, cast it to Class<? extends Activity> under an unchecked suppression, build and set it up with run.handOff, and return drawn(...). Because drawn sleeps, it throws InterruptedException, so typePins has to declare that too. The existing call site is probably already inside a block that handles the exception, but that still needs a look.

Edge cases matter here. A ClassNotFoundException should come back as "<class> (not in this build)" instead of crashing the run. A screen that never draws just uses up the 200 rounds and returns whatever describe gives, which likely still ends in "[]". A test should type PINs that finish the screen and check that the returned string describes the next activity's contents, not the "(started)" marker. A second test should cover a hand-off to a class that is missing from the build.